The switch control (WDInterrupteur) can't be used: it still refers to the message formatter at a package location that no longer exists, and loading the class fails when a table entry is built from an empty string. It should compile and load so the example window can show a switch alongside other option groups.

Today WDInterrupteur imports MessageFormatter from core.messages.format and calls MessageFormatter.format in getNomType. The formatter is now in core.ressources.messages and exposes formaterTexte, so I repoint the import and the call while keeping the same arguments, strings[0] with an empty String array. Before the import line I still need to confirm the new class's method signature accepts that pair.

The second problem is in toXorChars. It XORs result[0] with 113 whenever result.length < 2. That is true for length 0, and the static strings table calls toXorChars(""), so the static initializer throws an index-out-of-bounds exception and the class never loads. Tightening the guard to length == 1 keeps the one-character behaviour and leaves the empty array as it is. I don't want a separate empty-string check elsewhere, because the guard is where the wrong bound sits. A test should load WDInterrupteur and call getNomType without an exception, and it should check that a one-character input is still transformed.